Two promotion cards on the home screen, the calculator card and the periodic table card, come back every time the screen is rebuilt, even after the user has closed them. They should stay hidden the way the rate card and the Maths Pro card already do. The home screen's options menu should also be inflated from the home menu resource. The home screen also still depends on older helper types, which leaves it out of step with the topic, scientist and search screens. It should use the same analytics, dependency-injection, preferences, observer and screen-transition pieces those screens now use.

Right now `HomeFragment.onCreateView` reads a stored scientist index and a stored definition index from preferences and fills the two cards. It shows the Maths Pro card only when it hasn't been closed and the Maths app isn't installed, and it hides the rate card when `rate_close` is false. It has no such check for the calculator card or the periodic table card, so `cardCalc` and `cardPt` are always left visible. The fragment calls `setHasOptionsMenu(true)` in `onCreate`, but it has no `onCreateOptionsMenu` of its own. `onResume` then calls `invalidateOptionsMenu()`, which rebuilds a menu this fragment never inflates.

For the cards, I follow the rate card's pattern exactly. I read `calc_close` and `pt_close` with a default of true and set the card to `GONE` only when the stored value is false. A fresh install, with nothing stored, therefore still shows both cards. I put the checks next to the existing rate check so all the "stay closed" logic sits together. The close buttons probably write these keys through the click listeners. I still need to confirm that the calculator and periodic table handlers in `HomeClickListener` store false under exactly these names. For the menu, a plain `onCreateOptionsMenu` that inflates `R.menu.menu_home` fits the existing `setHasOptionsMenu(true)` call. I'm keeping the menu-provider registration in `onViewCreated` as it is. I need to check that it doesn't inflate the same items a second time.

The rest is alignment with the other screens, which have moved to `di.FragmentComponentImpl`, `MaterialFadeThrough` and the standard Hilt managers. Injection has to cast `generatedComponent()` to `FragmentComponentImpl` and read `analyticsHelperProvider` instead of `analyticsTrackerProvider`. Both injection sites need the same edit, because either attach path can run first and the `injected` flag only stops the second one. Once `analyticsHelper` is the plain `AnalyticsTracker`, the `AnalyticsTracker2` cast in `onResume` goes away and `trackScreen("Home", "HomeFragment")` is called directly. The enter transition becomes `MaterialFadeThrough`. It is unclear what `StateHolder` was used for, and the other fragments now use the fade-through. Preferences come from `prefs.PreferencesUtil`, and the premium observer uses `observers.ObserverAdapter` with the same `(6, handler)` shape as before.

There are two context-wrapper spots. In `onGetLayoutInflater` and `initializeComponentContext`, I'll use `FragmentComponentManager.createContextWrapper` instead of constructing `FragmentContextWrapper` directly. The stored field is typed `FragmentContextWrapper`, so that result needs a cast. The check in `initializeComponentContext` that only builds the wrapper once stays as it is.

For premium status, I'll observe `PremiumViewModel.premiumStatus` directly instead of converting `getUser()` with `FlowLiveDataConversions.asLiveData`. This removes the conversion from the fragment. It relies on `premiumStatus` being an observable LiveData field on the view model, which I still need to verify. I'm keeping `getViewLifecycleOwner()` as the owner so the observer is removed together with the view. While I'm here I'll also rename the fields: `definition`, `defDesc`, `colorDef` and `initMarker`. The renames change no values. `initMarker` is still 0, `colorDef` still comes from `DefinitionStore.createColorPalette()`, and every use of these fields needs to follow the rename. The array bounds check for `d1` then reads `definition.length`.

Tests should cover these cases. With nothing stored, both promotion cards are visible. With `calc_close` or `pt_close` false, the matching card is `GONE` after the view is recreated, and the other card is unaffected. The home menu items are present after the fragment resumes. Resuming records the "Home" screen through the injected tracker with no class-cast failure. Premium status updates reach the menu handler only while the view exists.